The in-app web view screen misbehaves in several ways. Plain-http links whose query holds another address get mangled when upgraded. Social links open outside but also still load inside. Upgraded links never actually load over https. Links no app can open crash the screen. Closing a game after a purchase loads the portal before the game is told to close. Back with no history does not leave the screen. Destroying the screen leaves the web view and indicator behind. All of these should behave predictably without crashing.

In shouldOverrideUrlLoading, any URL not starting with "https" goes through url.replace("http", "https"). That rewrites every occurrence, not just the scheme. A link like a t.me share URL whose query carries an https address comes out with a broken "httpss" inside, and that mangled string is what goes to afer. The fix is replaceFirst, which only touches the leading scheme. I also keep the incoming string in a local before rewriting, so I can later tell whether the URL changed.

The early returns for redirect-host, t.me, facebook.com, twitter.com and direct.lc all call super.shouldOverrideUrlLoading(view, ""). The base WebViewClient probably returns false, which lets the WebView go on and load the link in-app even after it was handed off outside. Returning true directly says the navigation is handled. There is a second gap. When the scheme was upgraded, the method ends with super(view, url), and the WebView then loads the original http address, not the upgraded one. So when the URL differs from the one given, I call view.loadUrl on the https form and return true. Unchanged URLs still fall through to super as before.

Several places call startActivity on an ACTION_VIEW intent built from page-supplied data: the download listener, the openWindow path run on the UI thread, and the method that opens dianWeb. A scheme no installed app handles, such as a magnet link, throws ActivityNotFoundException and takes the activity down. I wrap each call in a try that catches only that exception. The Intent.parseUri path already sits in a catch-all, so it needs no wrapper. But it clears the component and not the selector, so an intent: URL carrying a SEL part can still pick its handler through the selector. I clear that too, so the intent resolves only as a browsable view.

In onActivityResult the code loads pathUrl first and then evaluates a script string with a spaced-out prefix in front of window.closeGame(). That text is not valid JavaScript. Even a correct call would run against whatever page is loading, not the game. I evaluate plain "window.closeGame()" first and load pathUrl from the ValueCallback, so the game page gets the call before it is replaced.

onKeyDown returns false when the web view has no history and never calls super, so the Activity's own back tracking probably never starts and back does nothing. Delegating to super.onKeyDown restores normal back behaviour. onDestroy only calls super. I also call showFlower_gone, destroy the webView, and clear the static webViewAA when it still points to this instance, so a stale activity is not held.

Tests should pin these down. Each social host with a nested https query should return true and open outside with the query intact. The redirect host should return true. An https portal link should return false. An http portal link should return true and leave the https form as the last loaded URL, with nothing started. With activity checks on, a magnet download and a magnet openWindow message should start nothing and not crash. An intent URL with a selector should produce a started intent whose selector is null. Back with empty history should return true. After onActivityResult, the evaluated script should be exactly window.closeGame() and the game URL still loaded, and only once the callback fires should the portal be loaded.